The network success callbacks in NewsFragment name their payload parameter `gamePacke`, even when it holds a news list or a plain string. The name is unclear and misleading. Give the parameter a name that says it is the server response, consistently across the callbacks, so the code reads clearly.

In NewsFragment, deleteNews and the news list loader each pass an anonymous NewNetCallBack whose onSuccess parameter is named `gamePacke`. That parameter is really a String result in one case and a NewsListBean in the other. The same name shows up in the gift center, gift adapter, action, received-gift and recharge discount callbacks, probably copied from one place to the next. I'll rename it to `response` everywhere it is used in those callbacks and leave the logic as is. That means the null check and the getDatalist() read stay the same, and so do the visibility toggles on tysdkn_pb_news and tysdkn_ll_nothing_news.

This is a rename of local parameters only, so nothing outside each method depends on it. There's no behaviour to test beyond confirming it compiles. One leftover is a comment in ReceivedFragment that still mentions gamePacke. It should be updated too, or it will point at a name that no longer exists.